In the live settings, when a user already has user groups but has not picked one yet, tapping the control to share with a group can send them to the screen for creating a new group. That is the wrong place for someone who has groups and only needs to choose one, and it may lead them to make duplicate groups. Tapping it in that situation should not open any new-group screen. The existing groups should stay the thing the user acts on. A test should keep this from breaking again.

The test file already pins several live rules, such as the cover image check just above. Nothing in it yet covers how the group-sharing control, `userGroup_show`, behaves in the live settings screen. I suspect the handler decides whether to open the new-group screen from whether a group is currently chosen, not from whether the user owns any groups. That would send a user with two groups and no selection to the create screen. I still need to look at the handler itself to confirm this, and to see what it shows when groups exist.

I want the test to reach that state quickly and without depending on other screens. So I create the two groups, "Family" and "Work", straight against the stub server. For each one I send a multipart POST to `userGroup!addGroup.action` under `ServerConfig.baseUrl`, with `uid` taken from `UserInfoUtil.getUserId()` and `ug.name` set to the group name. I send it through `HttpUtils.createHttpClient()` and close the response stream. That means importing `HttpPost`, `MultipartEntity` and `StringBody`. Using two groups makes the case clearly "several groups, none chosen", not a single group that could reasonably be chosen automatically.

Before that, the test logs in as "carl" with `LiveJobsTest.login`; after that, it opens the settings with `LiveJobsTest.liveSettings`, clicks `userGroup_show` and runs `AppRunner.idle()` so any background group lookup finishes. Then it asserts that the application's next started activity is null. The assertion is deliberately narrow: no new screen opens. It does not fix what the replacement behaviour should be. The user with no groups at all, who probably still ought to reach the create screen, is a separate case worth checking.